The UI lambda classes finish their invoke methods by returning the opaque singleton `Q4.p_2.a` where they mean Kotlin's unit value. This makes the code harder to read and ties it to an unclear helper. They should return the standard `kotlin.Unit` value directly, with no change in behavior.

In `CoordinatesCallback`, both branches of the switch call `$onLayout.invoke(...)` and then return `Q4.p_2.a`. The first branch passes a `q0.b_2` built from `coordinates.T(0L)` and a `g1.l_2` built from `coordinates.R()`. The default branch passes the animation state's value and `f` converted through `r.d_2.j.b`. The return value is only the "no result" marker that a Kotlin function type expects. `Q4.p_2.a` is an unclear name, so a reader can't easily tell that it is the unit value, and every lambda class in these UI packages repeats the same pattern.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll make the same edit in the other lambda classes, such as `SeekOffsetAction`, `FavoriteButton` and `SeasonListLambda`, so they all stay consistent. This is only safe if `Q4.p_2.a` really is the `Unit` singleton. Callers might compare identity or never look at the result, and I still need to confirm both. A test should check that both branches still call `$onLayout` with the same arguments and return `Unit.INSTANCE`.